The notifications list misbehaves in three ways. Scrolling to the bottom again while a page is still loading can request the same next page twice. Pull-to-refresh leaves the old items on screen until new data arrives. The empty-state view, once shown, stays up after items load, and its message is not set to the "no notifications" text. The list should load each page once, clear at once on refresh, and show the empty state only when there are no notifications.

Today onScrollStateChanged fires a next-page load whenever the last row is visible, the list is idle, and nextPage is a real URL. Nothing stops it while a request is already running, so a second scroll to the bottom can send a duplicate request and append the same items twice. The loading footer lnLoadingFooter is probably shown while a page loads, so I can skip the load when that footer is visible. That avoids adding a separate boolean that could fall out of sync. I still need to check that the footer is hidden on both success and error, or paging could stall. On refresh, listNotify.clear() empties the backing list but never tells the adapter, so the ListView keeps showing stale rows and may crash if it touches positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

In the success branch, the empty check only ever sets lnNodata to VISIBLE. A refresh that returns data therefore keeps the empty view showing. I'll make that branch explicit: show lnNodata with tvNodata set to R.string.noNotify when the list is empty, and hide it otherwise. The text is set here because lnNodata may also be used with other messages. Tests should cover these cases: no duplicate request while the footer is visible, the list cleared at once on refresh, and the empty view toggling correctly between an empty response and a non-empty one.